Background modifiers are applied through several differently named helpers across screens. Here that is `BackgroundModifiers.background`, while other screens use `Backgrounds.background` or `BackgroundModifier.background`. This makes the UI code harder to read and keep consistent. The profile screen's header and content area should use the same background helper as the other screens. The header colour, shape and padding and the content background must look exactly as they do now.

The profile screen builds two modifiers. The first is the header: a background drawn from `headerBackground` with `shape`, then symmetric horizontal padding of 16, then top 24 and bottom 4 padding, so the colour fills the full width. The second is the content area: a full-size background from `backgroundFlatBackground` in the theme colours, with content alignment applied after it. Both go through `BackgroundModifiers.background`. Other screens already use `BackgroundModifier.background`, and several are being moved onto it at the same time, so this file is one of the holdouts.

The fix is to call `BackgroundModifier.background` in both places. I keep the arguments, the order of the wrapping calls and the padding values exactly as they are. I only swap the entry point, so the header comment about drawing the background before padding stays true. I won't change `shape` here, even though some other screens are switching their rectangle constant, because this file has no such change to make. I still need to check that `BackgroundModifiers` has no callers left in the project before anyone removes it, and that the imports resolve. A screenshot or layout test should confirm that the header colour, its 16/24/4 padding and the content background render unchanged.